The car score ranking search screen is out of step with its presenter. The fragment still calls the presenter's old method names for clearing history, reading stored history, loading more results and reading the current page, which probably no longer exist. The screen needs to use the presenter's current API so it builds again and history, hot words and paging keep working as before.

The fragment reaches its presenter's old methods in four places. The history close button calls clearHistory and then hides the history block by passing null to showSearchHistory. Start-up fills history with parseHistory(getHistoryRecord()). onLoadMore2 calls loadMore. The result callback checks getPageId() > 1 to decide between appending and replacing. I plan to point each call at the presenter's current methods: clearSearchHistory, extractTexts over getSearchHistory, loadSearchResults, and getPage. I will only rename the call sites. Keeping old-name wrappers on the presenter would leave two names for each action, and the fragment is the only caller I'm changing.

Before I switch, I want to read the presenter. getPage needs the same meaning as the old page id, so the strict "> 1" check still appends only for load-more pages. loadSearchResults, when called from onLoadMore2, should fetch the next page for the current keyword rather than restart the search. extractTexts may return an empty list, and showSearchHistory already treats that as nothing to show. A test should check three things: closing history clears what is stored and hides the tags, reopening shows the stored history, and a second page appends to the adapter while the first page replaces its items.